On the recorder list screen, a failed load-more quietly skips a page. The page number moves forward before the request, and when the request fails it stays there. The next pull then asks for the following page, so those records never appear. A retry should fetch the same page again.

In onLoadMore, `page ++` runs before `viewModel.querySpecialRecorders(TAG_LIST, page)` is called. The observer whose onChanged takes a String (probably the error/failure channel) calls `handData(null)` and leaves `page` where it is. The comment above the increment admits this: a failed load-more skips that page on the next try. I could move the increment to the success path instead. But the request already needs the advanced value, so the smaller fix is to roll `page` back in that failure callback.

I guard with `page > 1` so the counter never drops below the first page. That matters if a first-page refresh fails and the failure callback also fires for it. I'm assuming refresh resets `page` to 1 before the request, which still needs a check. I'll also rewrite the comment to describe the rollback. A test should fail a load-more and confirm that the next load-more asks for the same page number. It should also confirm that a failure on page 1 leaves `page` at 1.